The notifications cache keys are declared with an unclear type and built through unclear helper calls. Nothing in their declarations says which value type each key holds. The data and user id keys store strings and the timestamp stores a long. That should be visible and checked by the compiler, so readers and writers of the cache cannot mismatch types.

Today `NotificationsCacheKeys` declares `DATA_KEY`, `USER_ID_KEY` and `TIMESTAMP_KEY` as `e_2`, created via `l_2.v` and `l_2.s`. The only hint at their meaning is a comment saying the timestamp goes through a different factory than the other two. Code that reads the cache cannot tell from the key which value type it gets back. The names are unclear, and the class depends on an unrelated UI package just to make keys.

The cache reader already uses `Context` and suspends on a flow. That suggests these are probably DataStore preference keys, so I'll declare them directly as `Preferences.Key<String>` via `PreferencesKeys.stringKey` for data and user id, and as `Preferences.Key<Long>` via `longKey` for the timestamp. The key names stay the same, so existing stored data should still resolve, provided the old factories created the same key kinds. That still needs a check. I'll reword the comment to say which keys are long and which are string. Callers that read or write these keys still need a look to make sure they pass a matching String or Long. A test should write and read back each key with its declared type.